The stroke dash texture sizes (64 by 32) and the stroke color texture height (96) are written as bare numbers in two places: the road shader polyline processor and the shader line render op group. The color texture width already comes from the style manager. Any resize has to be made by hand in every copy, so the renderers and the style manager can drift apart without anyone noticing. All texture dimensions should come from one place.

Right now RoadShaderPolylineProcessor builds its dash ImageData at 64 by 32 with one byte per channel and repeat on. It builds its color ImageData at width ClientInjectedStyleManager.STROKE_COLOR_TEXTURE_WIDTH, a fixed height of 96, four bytes per channel and no repeat. ShaderLineRenderOpGroup repeats the same literals. The width already lives in ClientInjectedStyleManager, which probably fills these textures, so the other three dimensions should live there too.

I'll add STROKE_COLOR_TEXTURE_HEIGHT, STROKE_DASH_TEXTURE_WIDTH and STROKE_DASH_TEXTURE_HEIGHT beside the width and use them at both sites. That beats a local constant in each renderer, which would keep the duplication. The values must stay 96, 64 and 32 so nothing changes at runtime. I still need to check that the code filling dashTextureData and strokeColorTextureData sizes its buffers from the same constants. A test should assert that each buffer's length equals width times height times bytes per channel.